The wallpaper preview dialog, and several related wallpaper screens, call the image-loading library and the pinch-zoom image helper through short, unclear class names and single-letter fields and methods. Nobody can tell what a builder flag like `h` or `m`, or a call like `a(...)`, actually does without digging through the library internals. This makes the code hard to review, debug or upgrade. The wallpaper code should call both libraries through their documented public names, and every screen should keep loading, caching and zooming wallpapers exactly as it does today.

Right now the preview dialog's constructor creates an `e_2` builder and assigns its fields directly. `j` gets a scale-type constant, and `a`, `b` and `c` all get `wallpaper_item_default`. `h`, `i` and `m` are set to true. The dialog then calls `a(ARGB_8888).a()` to get a `d_2` options object and `f_2.a()` to get the loader singleton. `createPreviewView` loads a Uri with `imageLoader.a(uri, null, listener)`. It then wraps the image view in a `d`, calling `a(CENTER_CROP)` and `a(scaleType)` on it, and `dismiss` calls `a()` on that object if it exists. None of these names say what they do, so the only way to check behaviour is to guess.

I'm moving to the libraries' named API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `PhotoViewAttacher`. The mapping is one-to-one. `j` is the image scale type, and the constant used here becomes `ImageScaleType.NONE_SAFE`. `a`, `b` and `c` are the loading, empty-uri and failure images. `h`, `i` and `m` are memory caching, disk caching and EXIF handling. `a(Config)` is `bitmapConfig` and the trailing `a()` is `build`. On the attacher, `a(ScaleType)` is `setScaleType`, the boolean `a` is `setZoomable`, and the no-arg `a()` is `cleanup`. The `dismiss` comment also names the old method, so I'll update it. I considered keeping the old names with explanatory comments, or hiding them behind a small wrapper of our own. I'm rejecting both: comments drift, a wrapper adds a layer that isn't needed, and using the real names lets the library docs apply directly.

The Uri load needs care. The old call passes a bare `null` as the second argument. `loadImage` is overloaded on that position, and the candidates probably include an image-size type as well as `DisplayImageOptions`, so a bare `null` would be ambiguous or bind to the wrong overload. I'll cast it to `DisplayImageOptions`, which keeps the current meaning of "no per-call options". It's also worth noting that this call doesn't use the `displayOptions` field at all; I'm keeping that unchanged. The null check on `attacher` in `dismiss` stays, because `dismiss` can run before `createPreviewView` has ever made one. The variable passed to `setZoomable` is called `scaleType` even though it is a boolean. The name is confusing, but renaming it belongs in a separate change.

This can't be done one file at a time, because every user of these types has to switch together. `WallpaperChooserDialog` needs the same treatment. Its builder also sets `g`, which maps to `resetViewBeforeLoading`. Its `q` is set to a displayer object that I take to be the `SimpleBitmapDisplayer`, and its scale constant becomes `IN_SAMPLE_INT`. The two `LocalWallpaperActivity` classes convert their builders the same way, and the one that clears its caches also maps `d()`/`c()` to `clearDiskCache`/`clearMemoryCache` and `b()` to `isInited`. Any remaining references elsewhere, such as the loading listeners, still need a look so nothing is left on the old names.

Since this should change no behaviour, a test should check that the options the dialog builds match the old ones: the same placeholder drawable for loading, empty and failed states, memory and disk caching on, EXIF handling on, `NONE_SAFE` scaling and `ARGB_8888` decoding. It should also check that a Uri preview still reaches `PreviewLoadListener`, that zooming follows the flag passed in, and that dismissing a dialog that never built a preview doesn't crash, while dismissing one that did cleans up the attacher.